The music player keeps a flag named `titleNeedsStart` whose name says the opposite of what it does: when it is true, the title music is blocked, not waiting to start. Anyone reading `playTitle`, `enableMusic`, `disableMusic` or the stop path is easily misled. It should be renamed to match its meaning, with no change in behaviour.

Today `playTitle` plays only when `musicEnabled` is true and `titleNeedsStart` is false. It then sets the flag to true before starting, so later calls do nothing. `disableMusic` sets the flag to true, `enableMusic` clears it, and the block that drops `titlePlayer` also sets it to true. So "true" always means "do not start the title again". The inline comment has to explain this inversion because the name suggests the opposite, and that invites bugs such as someone setting it to true to request a start. I could keep the name and invert every assignment and the check so it reads naturally. That means touching logic for no gain and risks flipping one site wrongly. A plain rename to `titleBlocked` keeps every value identical, and the existing comments then read correctly without the contradiction.

Everything else stays: the same assignments, the same negated check, the same field placement. The field is package-private, so I still need to search the package for any outside reference. None is expected to change. A test should confirm the behaviour is unchanged. The first `playTitle` starts the player and a second does nothing. After `disableMusic` then `enableMusic`, playback is allowed again. After the stop path, it stays blocked until `enableMusic`.